The "New Feature!" announcement and the photo-editing tutorial never reach users. Both show-once dialogs exist, but nothing in the normal app flow triggers them, and the tutorial card is never drawn on the home screen. The popup should appear on the first start, close with OK and not return on later starts. The tutorial should open after the first upload, let the user step forward and back, close with "Start editing" and not appear after later uploads. The tests should check all of this by driving the app the way a user would.

Today `refreshImages` re-reads the posts through `pollResultsJob`, and `cacheRefresh` just calls `refreshImages`. `FallFeatureAnnouncement` and `resetLoadingJob` are never reached from the running app. Only `ScreenJobsTest` calls them, by hand. The tutorial test even hides the dialog itself by writing to `mutableUiState`, so it proves the show-once flags work but not that a user ever sees either dialog. `HomeContent` draws only `homeScreen`, so `showingTutorialDialog` could turn true and nothing would show.

As I read the call sites, `refreshImages` is the hook that runs at start once the settings are ready, and `cacheRefresh` runs after an upload. I plan to point `refreshImages` at `FallFeatureAnnouncement(this).run()` and `cacheRefresh` at `resetLoadingJob`. I could add new calls in the activity instead, but these hooks already fire at the right moments, so reusing them keeps the wiring small. The open risk is that `refreshImages` no longer re-reads the posts. I still need to check that posts load at start by another path. `finishUpload` re-reads files after a new version is saved, but I have not confirmed the startup path. In `HomeContent` I'll add a `TutorialDialog` composable after `homeScreen`. While it is visible, it keeps a remembered `TutorialStep`, starting at `WandButton`, and draws the card through `ComposableContentLambda` kind 2. Its last button sends `SimpleAction.HIDE_OPTIONS`.

The main side effect falls on the tests. The DataStore outlives a single test in this JVM, so whichever test starts the app first will now get the popup on top of home. Several test classes have their own copy of "tap FINISH if shown", most then waiting for Upload Photo, and they all need to handle this. I'll move that into one shared `AppDriver.toHome()` in `app.start`. It finishes onboarding, then waits up to 15 seconds for both "Upload Photo" and `newFeatureDialogShown` being true, and then taps OK if "New Feature!" is on screen. Waiting on the flag matters: if I waited only for the home text, the popup could appear later, in the middle of a test. `PostJobsTest`, `TryOnJobsTest`, `ShoppingJobsTest`, `GenerationJobsTest`, `StartTest` and the local `home()` here will all call it.

In `ScreenJobsTest` the old direct-call tests go away, along with their imports of `FallFeatureAnnouncement`, `mutableUiState` and `resetLoadingJob`. I'll add a small `forget` helper that removes one flag key from the DataStore. That recreates the state before a first start without depending on test order.

For the popup, the test clears `newFeatureDialogShown`, opens a fresh `AppDriver`, waits for "New Feature!", taps OK and checks that it is gone. A third start should reach "Upload Photo" with no popup and the flag stored as true.

For the tutorial, the test clears `tutorialDialogShown` and uploads. It expects "How do I edit my photo?" with "Type your desired edits", then Next to the presets text. The card's back arrow has no label, so the test finds the node whose description contains the Back image vector and clicks its clickable parent, which should return to the first step. Four more Nexts reach "Shop the look", and "Start editing" closes the card. A second upload, once `posts` has two entries, must not bring the tutorial back.